Some comments in the manager screen state class, on the staff availability field and the data-load error field, are still written in Spanish. The rest of the codebase is documented in English, so they should be translated to keep the code readable for every contributor.

The ManagerState data class holds the manager screen's state: members, join requests, shift requests, availability, templates, the invite and flags such as isBusy and isFilling. Two of its field comments are in Spanish. One describes availability as the staff's availability. The other describes loadError as a data-load failure kept separate from error. Anyone who doesn't read Spanish loses that second point, which is the useful one, because it explains why there are two error fields.

I'm only translating the comments, and I'm keeping their meaning exact, including the [error] reference so the comment still names the sibling property. No field names, types or defaults change, so nothing that uses ManagerState is affected and no test needs updating. Other files may have Spanish comments too, and I'll translate those the same way rather than leaving the codebase half translated.